Our Room DAO implementations don't agree on what to call the same operations. This one uses tryInsert and fallbackInsert, while others use insert, update, upsert, insertOrUpdate or saveAll for the matching steps. I want one naming scheme across all DAOs that share the try-then-fallback insert pattern, with single-entity and list variants clearly paired. That way the shared base contract is easy to read and callers don't need to learn each DAO's vocabulary.

Today this DAO overrides four methods: tryInsert, tryInsertAll, fallbackInsert and fallbackInsertAll. Each one hands a dedicated callable to CoroutinesRoom.execute with the transaction flag set to true. The single-entity variants take an Object and cast it unchecked to StatementOfChargesYearEntity, so any other type fails with ClassCastException before any database work. The trouble is that the single-entity methods carry no suffix while the list ones end in All. Sibling DAOs spell the same roles as insert/update/insertAll/updateAll. The shared base contract is therefore hard to follow.

I'm moving every DAO to tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll. That probably means the abstract declarations in the common base change as well, and every caller of the old names has to follow. Here that means renaming tryInsert to tryInsertOne and fallbackInsert to fallbackInsertOne. I keep the casts and the execute calls exactly as they are, so the behaviour, including the ClassCastException on a wrong type, stays the same. I'm also renaming the callable classes so each says what it does to a statement of charges rather than echoing the method name. Before settling on the Delete-prefixed names for the fallback callables, I need to check their bodies. Sibling DAOs describe their fallback as an update, so the names have to match the real behaviour.

Tests should confirm that the base class still dispatches to these overrides under their new names. They should also check that single-entity calls with a wrong type still throw ClassCastException, and that each list method still runs in one transaction.